The explanatory comments in the ScreenContent switch describe the wrong screens. Cases 1 and 2 and the default branch are labelled as the top-bar, drawer and snackbar scaffolds, but they render the drivers, vehicles and reports screens. Correct the comments so readers aren't misled.

ScreenContent's invoke switches on a variant. Each case casts obj to a Composer and checks whether ((Number) obj2).intValue() & 3 equals 2 and the composer is skipping. If so, it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. The comments above case 1, case 2 and default still call these branches the top-bar, drawer and snackbar scaffolds. Those labels probably come from an earlier layout of the app, and they no longer match the drivers, vehicles and reports screens these branches now show. Anyone tracing navigation from this class would be pointed to the wrong UI.

I am only correcting the comment wording. Everything else in those comments stays as it is: that case 1 mirrors case 0 but uses ScreenActionLambda variant 5, that case 2 uses variant 6, and that default catches every variant outside 0 to 4, negatives included. No behaviour changes, so there is nothing new for a test to pin down. Other comments and docs that name these scaffolds probably need the same check.